The password sign-up screen's ViewModelStoreProvider is typed against the unclear names `unnamed.am` and `unnamed.zl`, not the real lifecycle types. It should use `androidx.lifecycle` types like the other store providers, so it reads clearly and fits in with them.

Today ViewModelStoreProvider takes a `() -> Any` provider and implements `() -> zl`. It casts the provider's result to `am` and returns its `viewModelStore`. The doc comment says the result must be an `am`, or the cast throws ClassCastException. Judging by the member being read, `am` plays the role of ViewModelStoreOwner and `zl` of ViewModelStore. Other files are moving to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner` too, so this class should do the same. That keeps its function type compatible with callers that expect `() -> ViewModelStore`.

I'm keeping the `() -> Any` parameter and the unchecked cast rather than tightening the signature to `() -> ViewModelStoreOwner`. Callers probably pass untyped providers, and changing that would spread further than this file. The doc comment moves to the real type name. Behaviour stays the same: a provider is read on each invoke, and a value that isn't a ViewModelStoreOwner still throws ClassCastException. A test should check that an owner's store is returned, and that a non-owner throws.